The comment on the injection cast in BaseDialogActivity, and on the matching casts in the sibling Hilt activity base classes, names a helper `tj.e_2.a(this)` that does not match the call the code actually makes. Readers should see comments that name the real method, so the explanation of the ClassCastException can be trusted.

The injection guard in this class sets `injected5` once and then calls `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` twice. The first result is cast to `GeneratedComponentManagerHolder` to get the component. The second is cast to `TransparentDialogThemeActivity` for `injectMembers`. The comment above it says the cast throws unless `tj.e_2.a(this)` returns a TransparentDialogThemeActivity. That name is unclear and appears nowhere in the statement it describes, so the comment points readers at the wrong thing.

The fix is to reword the comment so it names `UnsafeCasts.unsafeCast(this)`. I keep the rest of the wording and the line break so the comment still reads the same. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale name turns up in MainActivityBase, InjectedNetworkActivity and Hilt_AudioCallComposeActivity, which also mentions `tj.c_2`, so those comments get the same wording for consistency. Other files probably carry the same comment and still need a look.